Several custom classes in this module are cluttered with explicit casts that do nothing. Examples are casting the result of firstRow() on prepared statements and queries to SQLResultRow, QueryResultRow or Register, casting an iterator's next() to its declared element type, and casting a freshly constructed object to its own class. This noise hides the real logic, triggers redundant-cast warnings, and can wrongly suggest that the types are uncertain. The code should read cleanly, with no unneeded casts, while behaving exactly as it does today.

In CM_SealCharPosting, the commonBussComp field casts `new CmCommonBusinessComp_Impl()` to CmCommonBusinessComp_Impl, which is its own type. Each of the three prepared-statement lookups wraps `ps.firstRow()` or `ps2.firstRow()` in a `(SQLResultRow)` cast before assigning to an SQLResultRow variable. The sibling classes show the same pattern with `firstRow()` on prepared statements and queries, and with `Iterator<String>.next()` in CmRollBackBindersBS. Where firstRow() is typed, these casts are redundant. They either compile to nothing or to checkcasts that always succeed, so dropping them cannot change runtime behaviour.

The fix is simply to delete the casts and let the declared types carry the information. I am leaving casts like `(Date) firstRow2.getDate("READ_DTTM")` alone here, since I am only touching the cast patterns listed above. Where removing a cast leaves an import unused, as with SQLResultRow in CmPreAdtBillSend or Item and ServicePointEquipment in CM_SealRemovalInsertion, that import goes too so the build stays warning-free. I have to be careful that each import I drop really has no other use in its file. Before removing a given cast, I should check that the receiver's declared type actually returns the target type. If firstRow() on some statement returned a plain Object, the cast would be load-bearing and removing it would break compilation.

No behaviour changes, so no new tests are needed. The real check is that every touched file still compiles, and that the existing tests around seal posting, binder rollback and meter-read upload still pass unchanged.